The notification service's private callback helpers use placeholder parameter names. Callbacks are named `function`, responses `it`, and lambda results `r`. This makes the code harder to read. For example, `it` is normally the implicit lambda parameter, yet here it is a named argument on an ordinary function. The same vague `function` naming appears in the charger service's result helper. I want these names to say what the values are, so that reading and reviewing the callback plumbing is easier. Behaviour, signatures visible to callers and the public service interface should stay exactly as they are.

NotificationsServiceImpl sends each API call through a NullableMappingCallback, which takes two lambdas. The first receives a PrivorioResult carrying SdkInternalError and passes it to a private helper such as onNotificationsListResult or onRegisterDeviceTokenResult. That helper calls toDomainResponseResult and hands the converted result to the caller's callback. The second lambda maps the response body, either through toNotificationTypes or through one of the helpers that return Unit and ignore the BaseResponse. The logic is fine. The trouble is the naming: the callback parameter is called `function`, the ignored body parameter is called `it`, and the result lambdas bind `r`.

These names hurt more than they first seem to. In Kotlin, `it` suggests the implicit single parameter of a lambda, so seeing it as a declared parameter of a private fun makes readers look twice. `function` describes the type, not the role. Every public method in the class already calls the same callback `onResult`, or `onNotificationsDisabled` for the disable path. Renaming the helper parameter to `onResult` lets one name follow the value from the public override down to the point where it is invoked. For the unused body I am choosing `response`, because the call sites already write `{ response -> onTokenUnregisterResponse(response) }`, so the parameter should match the argument. The lambdas that bind `r` get `result`, which matches the helpers' own `result` parameter.

I could go further and remove the helpers, passing the callback and the conversion inline. Almost identical onXResult functions exist four times, and the Unit-returning response helpers exist three times. Merging them into one generic helper would be tidier, but it changes structure, and the task is only about readability. It also makes the rename harder to review. I am keeping the rename purely mechanical so that no one has to check any behaviour.

Edge cases are few. All the renamed functions are private, so no caller outside the class depends on their parameter names. Named-argument call sites could in principle break. However, the lambdas call these helpers positionally (`onResult, result`), so that is not an issue here. The response helpers never read their parameter, so the name `response` still leaves it unused, exactly as before. In getNotificationTypes, the lambda's `result` argument is passed next to the method's own `onResult`. There is no clash between the two, because the lambda's `result` does not shadow anything in that scope. The same holds in the other overrides.

The same `function` naming shows up in ChargerServiceImpl.notifyResult, so I am renaming that parameter to `onResult` as well. That keeps the convention consistent across the charger services rather than fixing one file. The helper is private there too. Other services may carry the same pattern, and I should grep for `function:` parameters on result helpers. I will keep this change scoped, though, instead of sweeping every file.

Behaviour does not change, so no new test is needed. The existing tests for these services should still pass unchanged, and compilation is the main check. If anything is worth pinning down, it is that each public method still delivers the converted domain result to its callback. One example is that getNotificationTypes still drops unknown codes without failing the call. Existing coverage of those paths probably already does this, but that still needs a look.